The reader activity has misleading names. The field that holds the share text is called a title, though it is passed as the description next to the chapter title. The parameters of the account-selection callback read as a package name and a type, though they carry an account and a result code. These names should say what the values are, so the share and login paths are easier to follow, without changing behaviour.

In ReadDetailActivity, share() calls SharePopup.showShareDialog with url, chapterTitle, defaultTitle and an image link. Since chapterTitle already fills the title slot, defaultTitle ("更多你喜欢的小说") is really the share description, so I'll rename it to shareDescription. The onAccountSelected override takes (String packageName, int type) and only goes on to open BookActivity when type == 0. That value is a result code, and the string is the selected account, so the names become account and code. Other listeners such as DiscoveryMainView are getting the same account naming, so the implementations should read alike.

All of this is renaming. The string literal, the image URL, the order of arguments and the check against 0 stay exactly as they are. Parameter names are not part of a Java override signature, so the interface is not affected. I still need to check whether anything reads defaultTitle outside the parts I've looked at, for example through reflection, and whether packageName or type is used further down the method body, so every use gets renamed. A test only has to confirm that the share dialog still receives the same description text and that a code of 0 still opens BookActivity.